The weight-entry dialogs call the date lookup and the delete on TargetDaysCalculator by several different method names. In this dialog it is deleteWeight and getWeightsByDate, elsewhere deleteWeightChart, queryWeightCharts and loadChartsByDate. The DAO lookup here goes through queryByDate. The calculator and DAO now expose one agreed name for "delete a chart" and one for "get the charts for a date". Every dialog has to use those names so the project compiles again and the same operation reads the same everywhere. What the dialogs do stays as it is.

This dialog currently reaches TargetDaysCalculator and WeightChartDao in three places. The confirm handler deletes the shown chart with deleteWeight(weightChart) and reports the Boolean result through an HttpErrorObserver. The date loader calls getWeightsByDate(userId, "" + dateNum) and handles the returned List<WeightChart> on the main thread. onViewCreated fetches today's charts through getDao(...).queryByDate(...) and hands them to WeightChartObserver. The sibling dialogs use yet other names for the same two operations, and the calculator is being brought down to a single name for each. That leaves these call sites pointing at methods that will no longer exist.

The direct fix is to rename each call: deleteChart for the delete, queryChartsByDate for the calculator's date lookup, and getChartsByDate for the DAO lookup. I could instead keep the old names as deprecated aliases on the calculator. That would keep the scattered vocabulary alive, though, and it is the thing this work is meant to end. Argument types, schedulers and observers all stay exactly as they are. The new methods should take the same userId and date string, return the same Observable shapes, and keep the Boolean meaning of the delete. That still needs a check against the calculator and DAO, especially whether getChartsByDate on the DAO really matches what queryByDate returned.

InputWeightDialog, DietInputWeightDialog and InputInitWeightDialog move to the same names alongside this one, and any other callers need a search. A test should cover a delete that reports true and one that reports false, so that the first triggers the listener path and the second does not. It should also check that loading a date gives the same chart list as before for the same user and date.